The price-update screen leaves the loading dialog only hidden after the request finishes, on success or on error. The dialog stays attached to the window, which can leak it when the activity finishes. It should be fully closed in both cases.

In UpdateGoodsPriceAct the Api.updateOrderDetails call shows a loading dialog. Both callbacks end it with loading.hide(): onResponse and onErrorResponse. hide() only makes the dialog invisible. The dialog stays attached to the window. The success path probably finishes the activity after setting a result intent. A dialog that is still attached at that point can leak its window, and the hidden instance keeps holding resources. The fix is to call dismiss() in both places. That detaches the dialog and lets it be cleaned up.

I keep the rest of the flow as it is: the isSucess check, the toasts, logging the VolleyError. I also update the error-path comment so it says "dismissed". The same hide() habit probably appears in other screens and still needs a look. A test should check that after both a successful and a failed response the dialog is no longer showing, and that finishing the activity triggers no window-leak warning.